Picking "add group" from the chat list's pop-up menu opens the app's main screen instead of a screen for joining a group. Users cannot reach the group add flow from that menu. The menu entry should open the add screen in group mode.

In the `Menu` click listener, each action is matched by comparing its name with string resources. The `add_group` branch builds an Intent to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and an `isGroup` extra set to true. `MainActivity` probably does nothing with that extra, so the user just lands on the home screen. The extra suggests the target was meant to be an add screen that can switch into group mode. `AddMoreActivity` appears to be that screen, and it is probably what the neighbouring branch uses as well. The fix is to point this Intent at `AddMoreActivity` and keep the flag and the `isGroup` extra as they are.

With the switch, the `MainActivity` import becomes unused and should go. I still need to check that `AddMoreActivity` reads `isGroup` and changes its mode from it. It is referenced without an import, so it likely sits in the same package as `Menu`, but I need to confirm that. A test should click the `add_group` menu item and assert two things: the next started activity is `AddMoreActivity`, and its intent has `isGroup` set to true.